ListModeStoreWrapperFactory and the other provider factories implement an opaque interface, a6.d_2, and null-check through an unclear helper, a6.g_2.e. They should use Dagger's standard factory type and null-check for @Provides results, so the DI code can be read and checked against Dagger's runtime.

Right now ListModeStoreWrapperFactory implements a6.d_2<ListModeStoreWrapper>. Its static provideListModeStoreWrapper passes module.provideListModeStoreWrapper() through a6.g_2.e. The names are unclear, but from how they are used they probably mean a Factory interface and a not-null-from-provides check. The fix is to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'm writing them as fully qualified names rather than adding imports, so each use reads on its own and nothing collides with existing imports. I'm keeping the behaviour as it is: module-backed get() plus a static provider that fails fast on null.

The same swap has to happen in every sibling factory. ListModeStoreSetFactory also needs its j6.b_2 provider field, constructor and create() parameter changed to javax.inject.Provider. Otherwise wiring the wrapper factory into it won't type-check. Any component code that refers to these types still needs a look. A test should check that a null from provideListModeStoreWrapper raises an error, and that a non-null wrapper comes back unchanged.